When the server refuses a message sent from the message thread screen, for example because the recipient is no longer a friend, the progress indicator keeps spinning and the user gets no feedback. The screen should stop the progress and show the usual "message failed" dialog. Also, a failed pull-to-refresh should not leave the list thinking the next load is still a refresh.

Both send paths in PPMessageList, the one with only friendId and strMsg and the one that also passes sentAppId, give the core call a callback that only overrides onSuccess. That onSuccess stops the progress and shows pp_err_message_fail when the result isn't good. A request that fails outright goes to onError instead, which neither callback overrides, so stopProgress never runs and no dialog appears. I'll add an onError override to each callback that stops the progress and shows the same pp_err_message_fail dialog, so a refusal and an unsuccessful result look the same to the user. Overriding per callback is simpler than a shared helper, since each block already repeats that failure branch.

The list-loading callback has a related flaw. refreshType is documented as being reset by onSuccess, but its onError only stops the progress, shows pp_err_message_get and completes the refresh. After a failed pull-to-refresh the flag stays true, and the next successful load would prepend rows instead of appending them. I'll reset refreshType in onError and update the field comment to say so. The test should remove Bob from Alice's friends on the stub server, send a message, wait for an alert dialog, and check that it contains the failure text and that pp_loading_progress is GONE.